After a user edits their last name on the profile details screen and saves, the account screen still shows the old name once they press back. The save works and the success toast appears, but the header stays stale until something else triggers a reload. The header should show the saved name right after the details screen closes.

Today a successful PATCH in ProfileDetailsViewModel only posts patchUserProfileSuccessEvent. A comment there says that, unlike the GET, it never updates ProfileDetailsServiceManager. The current test waits for the cached last name to become "Reid-Smith". That test probably only passes because of something else, or it tests the wrong thing, because the cache is never written on save. AccountActivity's back-stack listener sets the frame's background and clickability, but it never rebinds the user header. So two things have to change. The viewmodel must cache the profile from the PATCH response before it posts the event, the same way the GET does. The activity must call bindUser when the back stack empties. Rebinding on close seems better than pushing the new name into the activity from the fragment, because the cache stays the single source of truth.

The test should check what the user sees. It waits for the profile_details_updated toast, presses back, waits for the back stack count to reach zero, and then checks that user_name reads "Dana Reid-Smith". Separately, the row helper should scroll to the matched item before tapping it, because it might sit off screen.